The pronunciation feature in the translation view builds its audio URL from a base value that lives in a module which is moving away. The prefix for the play() script should come from its new shared home, so that the speaker buttons keep working once the old module is gone.

MeaningsObserver renders the translation list as one HTML page. It emits an inline play(text) function that joins a base URL, owner.selectedLanguageCode, a fixed client parameter and the text, then plays the result with new Audio. That base URL now comes from OptionalModuleUtils.baseUrl. Because the value is being moved to SharedHandlers, this observer has to read it there instead; otherwise it stops compiling or reads a stale source.

I am changing only the import and the single interpolation, to SharedHandlers.pendingValue. I leave the string-building approach alone. The name pendingValue is unclear, so I still need to check that it holds the same prefix, ending where the language code gets appended, and that it is set before this observer renders. If it can be null or empty, the script will produce a broken URL with no visible error. Other callers of OptionalModuleUtils.baseUrl need a look too. A test should render a list and assert that the play script starts with the expected prefix followed by the selected language code.